The booking screens have no shared way to ask the base presenter whether a request may go out while the student has no course package. Cancelling a class also has no common way to report its outcome: cancelled, refused with a code and message, not sent, failed, and finished waiting. Presenters need both so every screen handles them the same.

BaseP<V extends VI> is the base presenter, and right now it only offers helpers such as forwarding an event to MobclickAgentEventImpl. It has no hook that tells callers whether a request should be blocked when the course package id is 0. It also has no callback type for the cancel-class flow. I add cantRequestbyzerocoid(), which returns true by default, so subclasses such as PreClassPresenter probably inherit the blocking behaviour and only override it where a request is allowed without a package.

For the outcome I define an interface, CallbackF, with cancelsucceed, onElse(code, msg), cantRequest(boolean...), onFailur(String...) and dismissProgress. Alongside it I add CallbackFI, a no-op implementation, so a caller that only cares about one or two answers can override just those methods and skip empty stubs. I keep the existing spellings such as onFailur, because other code will probably call them by those names. The varargs mean callers can pass nothing. A test should check that the default returns true and that CallbackFI tolerates every call, including empty varargs.